In AmountFormatter, formatAmount and formatAmountPlain take a parameter named i2 and use locals named str. These names say nothing about what the values are, so readers have to work out that the argument is an amount in fen with a -1000 sentinel. The wanted outcome is descriptive parameter and local names, with no change in behaviour, to match similar cleanups happening across the codebase.

Both methods check whether the int argument equals -1000. If it does, they return "--". Otherwise they delegate: formatAmount to AmountFormatter.intToPercent and formatAmountPlain to AmountFormatter.fenToYuanPlain. The result is held in a local before the AppMethodBeat.o call and then returned. The only problem is readability. Names like i2 and str hide that the input is a money amount and the output is display text. I'll rename the parameter to amount and the local to text in both methods. I'll keep the existing structure, including the local variable and the paired AppMethodBeat.i/o calls with their IDs, so the tracing stays identical.

Parameter names don't affect Java call sites, so callers need no edits. I'll keep the -1000 comparison, the "--" literal and the fully qualified delegate calls exactly as they are. A test should pin down that -1000 still yields "--" from both methods. It should also check that formatAmountPlain(1250) still gives "12.5", as the doc comment states.